The SoundPlayer builds its SoundPool with a bare integer as the stream type. A comment is the only thing that explains it. A reader can't tell which audio stream the warning sound plays on without looking up the number. The stream should be named so the code reads clearly and is harder to get wrong.

Right now the SoundPlayer constructor calls new SoundPool(10, 1, 5). It then loads R.raw.warring01 at priority 1. The comment beside it admits the stream type and quality are raw ints, so the audio routing is hidden behind a magic number. As I understand it, 1 is the value of AudioManager.STREAM_SYSTEM, so passing that constant should keep the warning on the same stream while making the choice readable. I'd still confirm that value before relying on it. I'll import AudioManager and rewrite the comment to say the sound plays on the system stream. The max-streams value of 10 and quality 5 stay as they are.

This constructor is deprecated in favour of SoundPool.Builder with AudioAttributes. Switching to that would change how the stream is picked and would need a minimum-API check, so it's out of scope for a readability cleanup. The same magic-number cleanup is happening in other classes at the same time. A check worth having is that playWarning still plays audibly and follows the system volume.